Branch 4 of PdpFunction2 carries its own link-opening logic inline, inside a dispatcher that otherwise just routes action codes. It decides between the in-app web view and in-app deep-link navigation after dismissing the sheet. That logic should live in a self-contained, reusable unit. The dispatcher should stay a thin router, and link behaviour should be testable on its own.

Today, action code 4 in PdpFunction2 casts p1 to a Context and p2 to a String. It parses the URL with DeepLinkRouter.parseDeepLink. A WebDestination launches UrlWebViewActivity with the URL and false. Any other destination first dismisses fragment.bottomSheetHelper, then hands the destination to the main activity's openDeepLink. The dispatcher therefore depends on Uri, the router, WebDestination and the web view activity only for this one branch. Sibling dispatchers are already being reduced the same way: branches are delegated to small named function objects built from the target. I'll do the same and move the body into a callable that takes the fragment and is invoked with the context and URL.

The branch order must stay the same. The sheet is dismissed only on the non-web path, and never before launching the web view. A null main activity still skips navigation silently. The LinkAction callback now takes (Context, String), so this opener probably fits that shape and could be passed there; callers still need a look. The imports that become unused here should go. A test should pin down two cases. A web URL launches the web view and leaves the sheet open. A non-web link dismisses the sheet before openDeepLink.